The quick-valuation test class has an end-to-end test for the exterior condition flow. It captures every exterior photo, opens the summary screen, retakes the first photo from there, and then checks stored image colours pixel by pixel. The test leans on fixed values: a photo count of six, the first description text, and centre-pixel colours that depend on JPEG decoding. That makes it fragile and costly to keep running. Drop this scenario from the class and leave the remaining tests as they are. The file should still compile cleanly with no imports left unused.

Right now `exteriorIsCapturedListedInItsSummaryAndRetakenFromThere` drives `QvLsPhotoCaptureLandscapeActivity` with the `CONDITION_EXTERIOR` config type. It asserts that `getNumPhotos()` is exactly 6 and calls `captureAndUse` once per item. It then checks that the collection under `getCondExtKey` has that many images and that the first one is described as "Front Driver Corner". Next it starts `QvPcSummaryActivity`, counts the rows in `summaryContainer`, and checks the first row's title and that its image has no colour filter. It clicks that row, follows the started intent into `QvLsRetakePhotoLandscapeActivity`, and switches `ShadowSolidJpegCamera.color` to a new value before retaking. Finally it feeds the result back to the summary and compares masked centre pixels through the private `centreColour` helper.

That one test packs a lot of coupling. It depends on the configured photo count, on a literal description string, on the summary row layout and tag convention, and on how `ImageMetadata.generateId` builds ids from `row.getTag()`. It also relies on JPEG decoding landing inside a `0xF0F0F0` mask. Any change to the exterior configuration or to encoding quality would break it for reasons that have nothing to do with the behaviour under test. The task asks to drop the scenario, so I am removing it entirely. I am not trying to loosen the assertions.

I considered keeping a slimmer version, for example only the capture count or only the summary row count. But a partial test would still tie itself to the configurator and the summary layout, and it would be a rewrite rather than a removal. It is cleaner to take out the whole method together with `centreColour`. `centreColour` probably has no other caller, since it exists to read `store.getImageData(id).getFullImage()` for this comparison. I still need to search the class to be sure.

Once the method is gone, several imports lose their only user: `assertNull`, `Bitmap`, `BitmapFactory`, `ViewGroup`, `ImageView`, `ImageMetadata`, `QvLsPhotoCaptureLandscapeActivity` and `QvPcSummaryActivity`. `RunTimeVariableProvider` and `QELocalStorageRetakePhotoLandscapeActivity` do not appear in the removed body at all, so they are probably already dead. I will drop them too after confirming nothing else references them. I am keeping `Activity`, `Intent`, `View`, `TextView`, `GridView`, `AlertDialog`, `ShadowSolidJpegCamera` and `QvLsRetakePhotoLandscapeActivity`, on the assumption that the remaining tests use them. Before settling the import list I need to grep the rest of the class for each of these names.

There are shared pieces to watch. `captureAndUse` stays, and it still idles the main looper after clicking `button_use_landscape`. I have to check that some other test still calls it, otherwise it becomes dead code as well. The removed test also set `ShadowSolidJpegCamera.color` to a non-default value. If the setup or teardown resets that static, nothing changes. If not, dropping the test can only remove a source of leaked state, but it is worth a look. The `store` field and the `app` reference are used here too, and they probably remain in use by other tests. If they are not, they should go as well.

No new test is needed, since the point is removal. What has to hold afterwards is that the class compiles without unused-import warnings and the remaining tests in `QuickValuationTest` run unchanged. The assertions that are left, such as `assertEquals`, `assertSame` and `assertTrue`, should still be referenced.